The motion interpolators in MotionInterpolators are built through a helper class, Interpolators, and its create factory. This class should stand on its own and build the easing curves straight from the platform Android interpolator APIs. The curve values and the public easeIn and standard fields should stay exactly as they are.

Right now the static initializer builds each curve by calling Interpolators.create with four cubic-bezier control values. The first call's result is thrown away, and the next two go into easeIn (0.4, 0, 1, 1) and standard (0.4, 0, 0.2, 1). I want to drop the dependency on that factory. Android's PathInterpolator already takes the same two control points, x1, y1, x2, y2, so constructing it directly should give the same curves, as long as create really maps its arguments in that order. I still need to look at create to confirm that. I'll keep the argument values and the field types as they are, so callers see no difference. I'll also leave the unassigned first call in place as a bare constructor. It has no effect beyond allocation, and changing what it does is outside this task.

I need to import PathInterpolator, which requires API 21. I should check that the project's minimum SDK is at least 21. I also need to check whether anything else still uses Interpolators, since that matters if the helper is going away. A test should check that easeIn and standard return the same values as before at a few sample inputs, for example 0, 0.5 and 1. It should also confirm that the endpoints map 0 to 0 and 1 to 1.